The screens that show a forum post, a food item, its comments and a Q&A item each use a different utility class for the same chores. They register and unregister broadcast receivers, read strings from JSON, format times, load images and log analytics events. The same job has different names in different screens, and some calls, such as the single-letter methods used to stop the pull-to-refresh indicator, are unclear. This makes the screens hard to read and to change together. Each screen should reach one shared helper with clear, consistent names, and its behaviour should stay exactly as it is.

Right now the post detail activity, BbsInfoActivity, imports AppUtils from common.util and also uses DisplayHelper from app.gout.core.helper. It uses AppUtils for registerActionReceiver and unregisterActionReceiver, getString with a default value, and logEvent. It uses DisplayHelper for formatRelativeTime and loadAvatarImage. When a load finishes it calls refreshLayout.m() after a refresh and refreshLayout.l() after a load-more. It sets commentAdapter.headerCount and commentAdapter.parentCommentId. The sibling screens do the same work through other classes with other names. The food detail screen uses registerLocalReceiver and CommonUtils, the comments screen uses registerBroadcast and recordEvent, and the Q&A screen uses UiHelper.

I am pointing every screen at one helper, AppUtils in app.gout.helper, with one name per job. Receivers go through registerReceiver and unregisterReceiver. JSON fields are read with getJsonString, analytics events are sent with onEvent, and relative times come from formatRelativeTime. The avatar loads through loadImageWithListener. On the refresh layout I replace m() and l() with finishRefreshing() and finishLoadmore(), names that say what they do. The adapter fields become mHeaderCount and mParentCommentId, so this screen and the food screen set the same fields the same way. I could keep DisplayHelper next to the new helper, or leave thin aliases under the old names. That would keep two ways to do each job, which is the problem I am fixing. So I am dropping the DisplayHelper import here as well. The old classes can go away once nothing else calls them, and that still needs a look across the project.

Behaviour must not move. Every getJsonString call has to return its default when the key is missing, and the defaults differ by field. The counts and flags such as browseCount, praseCount, isCollect, isHug and isStepOn default to "0". Ids, text, times and answerCount default to "". I need to confirm that the new getJsonString has the same missing-key and null handling as the old getString. formatRelativeTime still receives strBbsUpdateTime unchanged, and its output for empty or malformed times should match what DisplayHelper produced. loadAvatarImage may have applied avatar-specific styling such as a placeholder or a round crop. Whether loadImageWithListener does the same for authorAvatarView still needs a look.

The receiver action string, "panda_gout_fcommentadd_success", stays identical. Registration stays in onCreate and unregistration in onDestroy. If the new registerReceiver used a different broadcast mechanism from the old one, such as local versus global, the broadcasts from the comment screen would stop arriving. I have to check that the sender and the receiver agree. The analytics event name "panda_sc_qa_success" also stays the same, so reporting keeps matching.

The refresh handling keeps its split. Load mode 1 stops the refresh indicator and replaces the comments. Any other mode stops the load-more indicator and appends. The adapter still gets a header count of 1, which matches the single header view added to the list, and an empty parent comment id. The other screens move to the same names in the same step. That includes FoodsInfoActivity, FoodsCommentsActivity and QaInfoActivity, where qaInfo.concernCount becomes followCount. The CommentAdapter field renames and any model field renames have to land everywhere they are read.

A test should pin down a few things. Parsing a post JSON with fields missing should yield "0" for the count and flag fields and "" for the text fields. After a comment-added broadcast the list should reload, and after onDestroy it should not. A refresh should end with the refresh indicator stopped and the list replaced, and a load-more should end with the load-more indicator stopped and the list extended. The header offset should map taps to the right comment.